Scanning a hotel's "scan for prizes" QR code, which carries a member-join payload, has no end-to-end test coverage. We want tests that show two things. First, a logged-in user who scans a valid code ends up on the prize-success screen, and the joining gift (a "Welcome breakfast" voucher) appears among that member's vouchers. Second, a code whose validity window has already ended sends the user to the prize-failure screen. This flow touches location permission, code parsing, the server call and voucher issuance, so a silent regression could go unnoticed.

The test class already has a `scan(code, steps)` helper. It grants CAMERA, puts the code into the `bdwapp.scan.code` system property, and replays a step file through `StepPlayer`. The player's output directory is built from the step name plus `code.length()`. That has been fine so far because each existing scan test uses a different step file or a code of a different length. The A22-21 test, for example, scans "hello" and expects to land back on `MainActivity` with the `code_scan_fail` toast.

I want two new tests that share one step file, A22-22-member-join, and one JSON payload template. The only difference between their scanned codes is the `validTimeEnd` date. With "2027-12-31" versus "2026-06-30", both formatted strings have the same length, so both runs would write to the same launch-tests directory and could overwrite each other's artifacts. I considered padding the codes or adding a parameter to `scan` for the directory name. Keying the directory on `Integer.toHexString(code.hashCode())` is simpler: different codes practically always get different folders, and no existing call site has to change. Directory names for the existing tests will change, but they live under target, so that should not matter.

The payload is a format string with a `%s` for the end date. It uses the type literal "SCAH_FOR_PRIZES", which is spelled oddly, and I keep it exactly as the app's parser probably expects. The other fields are ucId, mobile, hotelCode and `validTimeStart`. The join screen likely asks for location, so each test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on top of the camera permission that `scan` already grants. Each test logs in a fresh member, 13900000022 and 13900000023, so vouchers from one test cannot leak into the other's assertions.

For the success case, I assert that the current activity is `ScanGetPrizedSuccessActivity`. I then look up the member's userId via `member(...)` and check that the first entry from `vouchers(...)` has magicName "Welcome breakfast". That confirms the gift was actually issued on the server, not just that the screen appeared. For the expired case, I assert `ScanGetPrizedFailActivity`. The date "2026-06-30" only counts as expired depending on the current date or the fake server's clock, so I still need to check how the backend stub judges validity. The step file and the stub's seed data for hotel H001 and the breakfast gift also still need to exist or be added.

Both activities need to be imported into the test. The assertion messages print the class name of the current activity, so a wrong landing screen is easy to diagnose.